This source file imports several types from short, unqualified packages: runtime, motion, tree, collection, qr and helpers. Those packages do not match where the types actually live. For example, the QR shape helpers belong to the qrose library's package, and the emitter and collection types belong to the androidx packages. Because of this the file does not resolve against the real dependencies and will not compile. Every reference should point at the proper, fully qualified package so the file builds against the libraries it already uses. Drawing, QR rendering and scroll behaviour must stay exactly as they are.

Right now the file mixes correctly qualified androidx and qrose imports with a few stray ones that use bare package roots. Emitter comes from runtime. CanvasTransform and ScreenUtilsHelper come from motion. TreeHost comes from tree. Bucket comes from collection. ShapeBuilder, ShapeSupplier and PaintResult come from qr, and Predicate and Filter come from helpers. None of these packages match the library packages the project depends on, so each of these references fails to resolve. Everything else in the class is ordinary Compose, coroutine and okhttp code that already resolves.

The fix is to point each one at its real home. The qrose helpers sit next to QrCodePainter in io.github.alexzhirkevich.qrose, so their package is clear. Emitter belongs in androidx.compose.runtime and Predicate and Filter in androidx.compose.ui. Some names also change, because the code's own usage tells me what the type really is. The transform used for translate and scale inside the QR finder and alignment loops, and in the cached-path drawing, is the draw-scope transform, so it becomes DrawTransform from androidx.compose.ui.graphics.drawscope. The per-scope read map keyed by currentScope and stored in scopeToValues is an object-to-int map, so Bucket becomes androidx.collection.MutableObjectIntMap. The isPresent helper becomes PresenceCheck in androidx.compose.foundation, and the holder whose state.coordinates receives LayoutCoordinates in case 25 becomes CoordinatesHolder in androidx.compose.ui.layout.

An alternative would be to keep the short packages and add source files under runtime, motion, and the rest. That would duplicate library types and leave two different classes where one is expected. Fields such as slot.currentScopeReads and drag.prefetchState are declared elsewhere, so their declarations would have to agree with whichever types are chosen. Qualifying the imports correctly is the smaller and more honest change.

I need to keep the bodies unchanged apart from type names. In the scope-reads path, the map is still created lazily only when currentScopeReads is null, then stored on the slot and put into scopeToValues under the key, so later calls reuse it. In each drawing loop, the translate to (px, py), the drawPath call and the translate back by (-px, -py) must stay paired. The same goes for the negLeft/negTop translate before the stroke and the translate back after the scaled draw. The isPresent checks keep their branches. The colour filter applies only when colorHolder is present. sameMode is 0 when predicateResult is absent or filterMode differs from predicateResult.value, and 1 otherwise.

Other files probably reference the same stray packages, so they need the same treatment. Whatever declares fields like currentScopeReads, scopeToValues, prefetchState and the captured holder's state has to agree with the new types, and any leftover source under the old package roots should probably be removed. I still need to check those declarations. One thing looks odd: drag.prefetchState is assigned to a DrawTransform-typed local called canvasTransform in the lazy-grid prefetch path. That typing is unclear and I'll leave it alone rather than guess.

Compiling is the main check. Beyond that, a QR rendering test should pin down that finder and alignment patterns appear at their cell-scaled positions and that the canvas transform is restored afterwards. A check that the scope-reads map is reused across calls for the same scope would also help, as would a check that the coordinates callback stores its LayoutCoordinates on the holder's state.